In the delivery contract list, going to a later page adds that page's contracts below the ones already shown, so the list keeps growing with every page click. Each page should show only its own contracts. The page total and navigation must stay correct. A reset or reload should start from a clean list.

When a page of contracts arrives, the handler casts the event data to a RecordPage. On the first load it keeps that page as contractList. On every later load it calls addItems on the existing contractList with the new page's items. The comment there even says that items build up over page clicks. So the list shows pages 1..n stacked together instead of page n alone. I don't want to simply assign newContracts to contractList, because the existing RecordPage holds the total the paging relies on. Later responses may not carry the same value, though I still need to check that. So I'll clear contractList's items before adding the new ones, which keeps the object and its total.

Separately, the action 169 reset puts currentPage back to -1 and sets the spinners back. It leaves the old contractList in place, so the next response would be merged into stale data with an old total. Setting contractList to null there lets the next page become the fresh list. A test should check that after moving from page 1 to page 2 only page 2's items are listed while the total stays the same. It should also check that after a 169 reset the first response replaces everything.